The Sextant of Cirestia quest sets its map area around grid cell (1, -1) using a hardcoded 10000 border. That number really means the world's tile size. It should come from the world's own definition, so the quest area stays correct if the tile size changes.

In RecoverSextantOfCirestia, the method that fills the upper-left and lower-right corner vectors calls setToULC and setToLRC for cell (1, -1), passing a literal 10000 as the border. The comment says the border is there so the area is wide rather than a single point. The value is meant to equal one world tile. Hardcoding it means it can quietly drift if the tile size is tuned elsewhere.

I'll replace the literal with World.TILE_SIZE and import com.qualavan.rofgame.World. I'm assuming that constant exists or is being introduced on World with the value the quest expects; I still need to confirm that. Other quests probably have the same magic number and should get the same fix. The comment mentioning 10000 should be reworded too. A test should check that the computed ULC and LRC for this quest still match what 10000 gave, as long as the tile size is unchanged.